The AvalGenetica test reaches the procedures screen by swapping a fragment directly into the main container instead of using the app's own navigation. It should get there the way a user does, through the procedures menu item, so it also covers that menu wiring and does not depend on fragment internals.

Right now `openQueue` builds `MainActivity`, then uses the support fragment manager to replace `R.id.main_container` with a fresh `GroupsTeamFragment` and commits it immediately. After that it idles, clicks `btn_equipe2`, and reads the next started intent. Putting the fragment in by hand skips the real navigation path, so a broken `menu_procedimentos` handler would go unnoticed. It also ties the test to whichever fragment class and container id currently back that screen.

I'll have the Robolectric shadow click the `R.id.menu_procedimentos` menu item instead. The existing `idle()` call stays, so the fragment transaction the menu triggers gets processed before the button is looked up. The `GroupsTeamFragment` import is then unused and goes away. I still need to confirm that the menu item is reachable through `clickMenuItem` on this activity and that its handler shows a screen containing `btn_equipe2`. If it doesn't, `findViewById` returns null and the test fails right there, which is the signal I want. Nothing else in the test changes.